The binding class for the credit-card confirmation screen of the no-internet open-gate flow is out of step with the rest of the data-binding code. It still calls and overrides members under short, unclear names, and it expects an older type for the included payment-method layout. Its sibling binding classes are being moved to the standard data-binding method names and the shared included credit-card binding at the same time, so this one has to follow. The screen must keep working as before: it shows the selected card in the included layout, toggles the progress bar with the loading flag, and wires its click listeners.

Today CreditCardConfirmBinding extends NoInternetOpenGateBinding. It overrides d(), h(), i(), l(), r() and s(), and it calls k(), u(), n() and c() on the base class. It reads observable values through a field named Q and hooks the included layout to itself by assigning pm.Y. The included layout is typed as ViewPaymentMethodBinding and gets its data through setPresentation. The sibling bindings ActiveSessionBinding2, EditCcTutorialBinding and BluetoothCardConfirmationBinding2 are moving to the descriptive data-binding names at the same time, to IncludedLayouts in place of the short holder type, and to shared child bindings such as CreditCardItemBinding2. If this class keeps the old names, its overrides no longer line up with the base class, so it has to move with them.

My plan is a mechanical rename that changes no behaviour. d() becomes executeBindings(), h() becomes hasPendingBindings(), i() becomes invalidateAll(), r() becomes setLifecycleOwner(), s() becomes setVariable(), u() becomes updateRegistration(), n() becomes requestRebind(), c() becomes notifyPropertyChanged(), and e() on the child becomes executePendingBindings(). Reads of .Q become get(). I replace the direct write to pm.Y with setContainedBinding(pm), the same way the other bindings do it. I could keep the short names and add forwarding methods, but that would leave two ways to reach each entry point and would not match the siblings, so I rename in place.

Some signatures change as well as names, and I have to watch them. l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the Object argument moves to the middle. The switch must still send slot 0 to onChangeViewModelCreditCard and slot 1 to the loading handler, and it must hand on fieldId and not the object. setIncludes now takes the layout-name array second, before the index and layout-id arrays, the same as in ActiveSessionBinding2. Slot 4 must stay the parent and slot 6 the include, because the constructor casts bindings[4] to LinearLayout and bindings[6] to the child binding. k(root, 13, …) becomes mapBindings(null, root, 13, …). I keep the count at 13 to match indices 0 to 12. The includes.IncludedLayouts import goes away, and I still need to check where IncludedLayouts resolves from once it is gone.

I retype the child as CreditCardItemBinding2 in the field and in the cast from bindings[6], and setPresentation becomes setCreditCard. I need to confirm that CreditCardItemBinding2 exposes setCreditCard and accepts a CreditCardPresentation, since view_payment_method is the same layout ActiveSessionBinding2 includes with that type. Several comments refer to i() and need the new name. A few still mention d() and l(), and those need a look too.

The dirty-flag logic does not change. invalidateAll() sets mDirtyFlags to 0x8, invalidates the child and requests a rebind. The listeners attach only under 0x8. The masks 0xd and 0xe still choose which of the card and the loading flag are read. setVariable(4, …) sets 0x4, notifies and rebinds, and for any other id it returns false. The child binding still runs on every pass, and hasPendingBindings() still reports true when only the child is dirty.

A test should build the binding on an inflated view_payment_method host. It should check that setVariable with id 4 returns true and that an unknown id returns false. After executePendingBindings, the child should hold the selected card and the progress bar's visibility should follow pbLoading. Changing the card's ObservableField should rebind through slot 0, and changing the loading field should rebind through slot 1. hasPendingBindings should reflect a dirty child, and setLifecycleOwner should pass the same owner on to the child.